When a Chromecast session disconnects, the episode returns to the phone's player. That player then starts from the last viewing position saved on the server, not from where the cast actually stopped. Viewers lose their place. After a disconnect, the phone should pick up at the point the cast reached.

In VideoPlayerFragment, the player opens at (info.bch.lastvp_sec ?: 0) * 1000 and passes that to setPlayPath. The fragment has no other source for a start point. The server's lastvp_sec probably trails what the cast receiver played, so the hand-back after a disconnect restarts too early. I'll add a public startMs property that defaults to -1. A value of zero or more overrides the server position, and -1 keeps today's behaviour. A property is simpler than widening newInstance's arguments. The override is transient and only the caller that creates the fragment knows it.

VideoInfoFragment has to keep the cast's lastMs from onDisconnectedCallback, paired with the episode. It should apply that only when pvc is 0 and the episode matches, then clear it so later plays ignore it. The toInt conversion is fine for realistic episode lengths. The cast test should check that the phone player gets episode 1 and that its seek bar reaches the handed-back position, not lastvp_sec.